The USB accessory search code is full of bare literals: it asks for the USB system service by the raw string "usb", matches accessories against the manufacturer string "STAR", and strips the "UsSrN=" serial prefix by literal. These values are hard to read and easy to mistype. They should be given named meanings, and the search should behave exactly as it does now.

Today getAccessories fetches the UsbManager with getSystemService("usb"). It returns an empty array if the manager is null, and it keeps every accessory whose getManufacturer() equals "STAR". The serial helper returns the text after "UsSrN=" when the serial starts with that prefix, and null otherwise. Nothing here is broken. The literals just hide intent, and the USB-related code that changes with this file is being moved off raw literals in the same way. For the service name I will use Context.USB_SERVICE, which is the framework's own constant, rather than a local one. The manufacturer string and serial prefix get class-level constants: STAR_MANUFACTURER and USB_SERIAL_PREFIX. I will reuse USB_SERIAL_PREFIX for both startsWith and length(), so the two calls cannot drift apart.

The constants must hold exactly "STAR" and "UsSrN=", or matching silently changes. The class needs an import for Context if it lacks one. A test should pin that "UsSrN=1234" gives "1234". It should also check that a serial without the prefix gives null, that a null serial gives null, and that only "STAR" accessories are returned.